Index entry fields resolve their range switch into a name lookup that returns a plain Bookmark. Index nodes are used as ranges with start nodes, so callers are limited to the general bookmark type. The lookup should return the range-specific type so range information reaches callers directly.

Right now getReferencedNode and findReferencedNode in IndexEntryField return Bookmark. findReferencedNode takes the name from the StyleInfo's getColorName when a style is passed, and from getRangeSwitch otherwise. It checks the name with Checks.isValidName, looks it up through getDocument().getIndexNodes().findByName, and keeps the hit only when getNodeType of its start node matches getNodeType of the field start. What comes back is a range, so a BookmarkRange type fits the value better than the base bookmark.

The plan is to change both return types and the local variable to BookmarkRange. The null handling stays the same: an invalid name, a missing node, or a node-type mismatch still gives null. This depends on findByName on the index-node collection returning BookmarkRange, which probably changes in the same step. Every caller of these two methods needs a look so it can take BookmarkRange. A test should confirm that a valid matching name returns the range, and that both a node-type mismatch and an invalid name return null.